In the Google+ module, onresume and checkLoginStatus each fetch the activity into a local variable with a redundant cast before passing it to initLogin. Tidy these call sites so they pass the activity directly, with no change in behaviour.

Right now onresume and checkLoginStatus both declare a local Activity named x, cast the result of getActivity() to Activity, and pass it straight into initLogin. The variable is used nowhere else in either method. The cast is probably redundant, because getActivity() on the Kroll module most likely already returns an Activity. I should confirm that return type before dropping the cast. If it turns out to be a narrower or different type, the cast would still be needed.

The smaller fix is to call initLogin(getActivity()) inline at both sites. That removes the throwaway name and the duplicated pattern. Behaviour stays the same: initLogin runs after the log call in onresume and first in checkLoginStatus, before the isFirstLoad check in onresume and before method is set in checkLoginStatus. No other callers need to change. A test only needs to confirm that both entry points still initialise login with the current activity.